The hot-or-not view discards a custom title that lacks a trailing colon. A title like "Rate it" is replaced entirely by the default hot_or_not string plus ':'. The custom title should be kept with ':' appended, and the default should be used only when no title is set.

Right now the view trims the text of viewHotOrNotTextview and checks whether it is empty or fails to end with ':'. If either is true, it writes context.getString(R.string.hot_or_not) followed by ':' into the view. So a title such as "Rate it" is thrown away, even though the comment says the colon is meant to be added to the provided title. The comment above the check currently describes that surprising behavior. The root cause is that the replacement text is always the default string and never the trimmed title.

I'll choose between the default and the title based on whether the trimmed title is empty. Then "Rate it" becomes "Rate it:", an empty or whitespace-only title becomes the hot_or_not string plus ':', and "Rate it: " still ends with ':' after trimming, so it is left untouched, trailing space included. When a colon is appended, the trimmed value is what gets written back, so surrounding whitespace disappears in that case. I'll rewrite the comment to match. A test should cover those three inputs.